The generated-style binding classes for our layouts, such as the conversation list item binding, implement an interface named m25 and find their child views through n25.a. These names say nothing about what they are, and code or libraries that expect the standard AndroidX view binding contract cannot accept these classes. I want every binding class to implement the standard AndroidX view binding interface and to look up its children the standard way. Binding behaviour must stay the same: the same views found, the same casts, and the same failure when a required id is missing.

Right now LayoutItemConversationBinding implements m25, and its static bind path resolves each child with n25.a(rootView, id). Inside a labelled block named missingId, it sets id to a resource such as R.id.fire_view or R.id.userName, casts the result to the field type (FireView, GroupCoverView, AppCompatImageView, LinearLayout, TextView), and breaks out of the block as soon as any lookup returns null. One lookup, tv_chat_num_muted, has no cast and is kept as a plain View. The class comment says that rootView and rootLayout are the same RelativeLayout instance.

The trouble is that m25 and n25 have unclear names and are not the types the rest of the Android ecosystem knows. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or helpers that take a binding and call its root accessor, cannot take these classes. I will switch the interface to ViewBinding and each n25.a call to ViewBindings.findChildViewById, which also takes the root view and an id and returns null when the id is not found. That keeps the null check and the break to missingId exactly as they are. I am assuming n25.a has the same contract, returning null rather than throwing and searching under rootView. I still need to confirm that before I rely on the existing null checks carrying over unchanged.

I considered keeping m25 and making it extend ViewBinding, or wrapping n25.a in a local helper. Either one would leave the unclear names in every binding and add a layer for no gain. Using the AndroidX types directly is simpler and matches what these classes are meant to be. It does depend on the androidx.viewbinding artifact being on the compile classpath for this module, and the build configuration still needs a look. ViewBinding also requires a getRoot method returning a View. The class probably already has a root accessor because m25 likely had the same shape, but I need to check that its name and signature satisfy ViewBinding.

The edge cases stay as they are. A view under an expected id with the wrong class still throws ClassCastException at the cast, not the missing-id error. The uncast tv_chat_num_muted lookup still accepts any View subclass. Lookups stay relative to rootView, so ids that are shared across layouts, like touch_move_bar and tvSave in the birthday dialog binding, only match inside their own layout. The order of lookups stays the same, so the first missing id is still the one recorded in id when the block exits.

The same replacement applies to the other binding classes, including ItemSelectGroupChatBinding, DialogBirthdayPickBinding and ItemSpaceContentFeedsMusicLayoutBinding, and probably to more. Each one changes only its imports, its implements clause and its lookup calls, and the casts and comments stay as they are. After that I should search for remaining uses of m25 and n25 in other code. If nothing references them, they can probably go, but that is a separate decision.

A test should inflate layout_item_conversation, bind it, and assert that the result is an instance of ViewBinding, that the root accessor returns the same RelativeLayout as rootView, and that each field is non-null with the expected class. A second test should bind a view tree that lacks one required id, such as userName, and check that binding still fails in the same way the code did before, probably with an exception naming that resource. A third case with the wrong view class under a cast id should still produce a ClassCastException.